The related-offers list formats its "¥" price through StringHelper. The newer adapters (coupons, cart offers, order offers, the evaluate click handler) format money through FormatUtils instead. The related-offers price should go through the same helper, so every list shows money in one consistent way.

Right now RelationAdapter.getView binds the icon and the offer name, then sets the content text to "¥" plus StringHelper.formatDecimal(cp.getReal_price()). The other adapters call FormatUtils.formatDecimal for the same kind of price, for example CouponAdapter, CartOfferHandler and OrderOfferAdapter. That leaves two helpers in use for one job. I'll point this adapter at FormatUtils.formatDecimal, swap the import, and keep the "¥" prefix and the rest of the row binding as they are. I'm not adding a local formatter or changing the view holder.

I still need to check that FormatUtils.formatDecimal accepts whatever type getReal_price returns. I also need to confirm it gives the same output StringHelper did for whole numbers and fractional values, or the list will quietly look different. After that I should search for any remaining StringHelper users before removing it. A small test should check that a few sample prices come out unchanged after "¥".